In Fragment2, the cart-selection helpers isHaveCheck, isAllCheck and selectAll build a list of maps and a fresh map on every loop iteration, and neither is ever used. This wastes allocations each time selection state is checked or toggled, and it clutters the code and invites confusion. The helpers should keep exactly the same behaviour, without the dead allocations or the imports that only they need.

Each of the three helpers guards on adapter.getCount() > 0 and then loops over the adapter items. isHaveCheck returns true on the first item whose ischeck is set. isAllCheck returns false on the first unchecked item. selectAll sets ischeck on every item. Inside each guard, though, a List<HashMap<String, Object>> called goodlist is created, and inside each loop a new HashMap called map is created. Nothing reads or fills either one, so they are probably left over from copying some other routine. The loops allocate garbage on every call, and these helpers likely run often while the user is ticking items.

The fix is to delete those declarations and leave the guards, loops and return statements as they are, so no caller sees any change. After that, HashMap is no longer used in the file, so its import can go. ArrayList and List may still be used elsewhere in the file, so I keep those imports. A test should confirm that the empty-adapter case still falls through to the existing tail of each method. It should also check that mixed, all-checked and none-checked item sets give the same results from isHaveCheck and isAllCheck as before, and that selectAll toggles every item's ischeck.